The page-change listener for the train-schema "places" screen does not compile. Its imports and local variable types refer to the vehicle schema and schema-image info as if they were standalone classes whose names contain a dollar sign. No such top-level classes exist, because both types are nested inside the EswsTicket model class. The listener, and everything that uses the same types in the same way, needs to build against the real nested types. Paging, image loading and the "no images" handling must behave exactly as they do now.

The listener's onPageScrolled waits for the pager to settle on a new page: pendingPosition differs from position and positionOffsetPixels is zero. It then takes the vehicle schema at that position from activity.vehicleSchemas and records the position as the adapter's selectedPosition. For the page's holder it looks up images of types 4, 1, 2 and 8 through VehiclePagerAdapter.findImageByType. A missing type 4 or type 1 image calls showNoImages. Types 2 and 8 only build a VehicleImageTarget and set presence flags such as hasType2Image. All of that logic is sound. The trouble is only in how the types are named.

The code imports and declares EswsTicket$EswsTicketVehicleBgSchemaInfo and EswsTicket$EswsTicketVehicleBgSchemaImageInfo. In Java source a dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level classes in cz.aldetor.cpsk.esws with those literal names. The model file declares EswsTicket as a public class holding public static nested classes, so those names resolve to nothing. The imports fail, and so do the cast of the schema list element, the local declarations and the type of each findImageByType result. The nested types have to be reached with dot syntax.

I will import EswsTicket itself and write the types as EswsTicket.EswsTicketVehicleBgSchemaInfo and EswsTicket.EswsTicketVehicleBgSchemaImageInfo at each use. I will also import the two nested classes directly, so that a simple name works if anything in the file needs it. Importing the nested classes alone and using bare simple names would also compile. I prefer the qualified form because the neighbouring files I am fixing at the same time use it: the pager loader's bindPage signature and its place iteration, and BitmapLoadCallback's field and constructor. Keeping one convention makes it obvious where these types come from. If the nested-class imports end up unused, the worst outcome is a lint warning.

This is a naming-only change, and I want it to stay that way. The pendingPosition check, the request targets, the optional-image flags and the comment about clearing a stale true value must stay untouched. Two things still need a look. First, the declared return type of VehiclePagerAdapter.findImageByType must be the nested image type, or assigning its result will fail. Second, the element type of activity.vehicleSchemas decides whether the explicit cast is still needed. It is probably a raw or Object-typed collection, so I will keep the cast as it is.

The same broken pattern is spread across the feature. The pager loader also imports EswsBase$EswsParam and several other EswsTicket$ names, and those move to EswsBase and EswsBase.BaseRequest plus the nested EswsTicket types. BitmapLoadCallback needs the same treatment. Any other activity, adapter or target class still using a dollar-style name in this package will fail in the same way. I will search the project for the pattern rather than trust that the files I know about are all of them.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should fix the listener's behaviour so that renaming types cannot change it. Selecting a page whose vehicle has no type 4 image should call showNoImages. A vehicle with both type 4 and type 1 images should get both targets filled. hasType2Image should become false when moving from a vehicle that has a type 2 image to one that lacks it. A scroll callback with a non-zero positionOffsetPixels, or with the position already pending, should trigger no loading at all.